A splash ad whose bottom strip arrives with a text colour written in short form, such as "#abc", is not handled properly today. The colour starts with '#', so it is passed through as-is, but the platform's colour parser cannot read it, and the splash screen probably breaks instead of showing the ad. Any colour the parser cannot read should instead fall back to the usual default strip colour, so the ad still shows and the screen stays open.

Today the strip's colour is only guarded by one check: if it is empty or does not start with '#', it is replaced by "#2f3856". Anything else goes straight to Color.parseColor. That parser reads the long forms but throws IllegalArgumentException on "#abc". So a server value that looks plausible slips past the guard and throws later, when the strip's text is coloured. The same guard appears in AdvertisementView and in two places in JhAdSdkSplashView, so all three need the same fix.

I could tighten the prefix check with a pattern for allowed lengths, or expand "#abc" to "#aabbcc". But a hand-written pattern could drift from what parseColor really accepts. Expanding the short form would also invent a meaning the server may not intend. The simplest rule that matches the failure is to ask parseColor itself: keep the existing prefix fallback, then try parsing. If parseColor throws IllegalArgumentException, set the default. This covers short forms, bad hex digits and wrong lengths in one place. I keep the existing prefix check so empty and non-'#' values behave as before, and I update the comments in AdvertisementView and in the first place in JhAdSdkSplashView to say unreadable colours also fall back.

The test opens SplashHotActivity with a kept DisplayType 2 ad whose DisplayContent2StyleModel carries Color "#abc". It finds the TextView inside ll_add_ad whose text is "查安康" with a small recursive search. It asserts that the first ForegroundColorSpan over the text has the colour of "#2f3856", and that the activity is not finishing.